The helper that walks a new account through the welcome flow and links its finance account presses buttons by calling their click handlers directly. A button that is hidden, covered or off screen still "works" that way, so tests pass on paths a real user could not follow. I want this walk to press controls the way a finger does, on whatever screen is actually on top, so a broken or hidden control fails the test. When the helper hands back the app on Home, it should also be in the same ready state the Home tests expect.

Right now the walk loop in MbfsLink settles the app, takes the top activity as `screen`, and for each known screen calls `screen.findViewById(...).performClick()`. Where one screen needs several presses, such as ExistingUserVehiclesActivity (skip, then confirm) or ChooseDealerActivity (autocomplete cell, select dealer, confirm and continue), it calls `app.settle()` between presses but keeps looking the next view up on the same `screen` captured at the start of the turn. The reconnect path at the top does the same for the existing-user skip.

That has two weaknesses. `performClick` runs the listener no matter whether the view is visible, enabled or under something else, so the walk can succeed where a user would be stuck. And reusing the captured `screen` after a settle means the second and third presses may go to a view on a screen that is no longer the one in front. Since AppDriver now offers `tap`, which sends touch events as a finger would, and checks on each settle that the top screen shows nothing a user could not see or tap, the honest fix is to route every press here through `app.tap(R.id...)`. I expect `tap` to find the view on the current top screen and settle afterwards, which is why the separate `app.settle()` calls between presses can go.

I could have kept `performClick` and added my own visibility asserts, but that would duplicate what AppDriver already does in one place, and it still would not catch a view covered by another. PaymentsFixture and MyVehiclesActivityTest are moving to `app.tap` for the same reason, so this helper should not be the odd one out.

Text entry stays as it is: set the EditText text, settle, then tap the continue control. Only the press changes. The permission grant before the dealer search also stays. The loop is still bounded at 30 turns and still returns once HomeScreenActivity is on top, so the flow's shape does not change. One thing to watch: if a button's hit area is really covered or off screen on the phone configuration, the walk will now fail where it used to pass. That would be a real finding to fix in the app or the layout, not in the helper.

For the linked-account entry point, it currently asserts that `mbfs_module` is shown and returns `app` as is. I want it to return `HomeScreenActivityTest.answered(app)` instead, so the caller gets Home in the same state the Home tests reach. Probably that helper deals with whatever Home puts up on first show before a test goes on, but I still need to look at exactly what it handles and make sure it does not move away from Home. The existing assertion on `mbfs_module` stays ahead of it. This adds an import of the Home test class, which MyVehiclesActivityTest now also uses.

A test should pin down that the full walk, from launch through fingerprint or passcode, VIN entry, mbrace skip, MBFS setup, statement preferences and dealer choice, still ends on HomeScreenActivity with the finance module shown, now using real taps. It should also show that the reconnect path through ExistingUserVehiclesActivity works with both taps landing on the current screen. Ideally, a deliberately hidden control makes the walk fail rather than quietly pass.